Doctors with an old 15-digit resident ID card cannot finish registration. The ID card screen rejects a genuine 15-digit number with "请输入正确的身份证号码" but accepts a 14-digit one. Separately, a doctor whose hospital is missing can add it, but then apparently cannot pick a department for it, so the profile never gets submitted. Both should work. A correct 15-digit number should be saved, and a 14-digit one refused. A newly added hospital should offer the usual department list so the doctor can complete the form and reach the credentials step.

The ID card screen checks input against two patterns in AppConstants. idCardRegex18 looks right. idCardRegex15 is not: it is a leading non-zero digit, five more area digits, a two-digit year, month, day and then only two trailing digits. That is 14 digits in total. A real first-generation card has 6 area digits, a YYMMDD birth date and a 3-digit sequence, which makes 15. The fix is to make the tail three digits. I leave the month and day groups alone so the date checks behave as before, and I don't touch the 18-digit pattern, which already handles the X check digit. The registration test still expects "11010119900307123x" to be accepted and shown as "110101*****123X".

Fixing the pattern is better than a workaround such as stripping or padding the input before matching. The pattern's only job is to describe a valid number, and it should do that. Two cases pin it down. "51010487063025" is the old accepted length and must now produce the "请输入正确的身份证号码" toast while the screen stays open. "510104870630251" has the same prefix with a sequence digit added and must be saved. Because the test now types a number and taps save three times, I'll pull that into a small saveIdCard helper in RegistrationTest so each case reads as one line.

The second problem is in the unknown-hospital path. The existing test adds "仁和医院" through the search screen and checks that it appears last in the backend's hospitals array, but it stops there. The real goal is that the doctor can finish the profile. My guess is that a hospital created this way ends up with no departments, so DepartmentsActivity has nothing to offer. Which component builds the new hospital record, and what it puts in it, still needs a look before I change it. What I want is for the new hospital to carry the same seeded department names the other hospitals use, each with its own id, so that the departmentId the app posts refers to this hospital's entry.

I'll extend unknownHospitalIsAddedAndSelected to walk the whole flow. It fills in the name, then checks that the department screen lists exactly 心内科, 神经内科, 儿科, 针灸科, 消化内科, 骨科 and 妇产科 in that order, and picks 骨科. It then picks 住院医师 as the title, saves the 15-digit ID, taps forward and expects SendCredentialsActivity. Reading the stored profile of 13800000002, the hospitalId must equal the new hospital's id. The departmentId must equal the id at index 5 of that hospital's own departments array, which matches 骨科's position in the list. The idNo must be the 15-digit string unchanged. This ties both fixes together, since the 15-digit number is what lets forward go through.

Other test files are being touched alongside this, but this file only needs the helper, the extra assertions and the JSONObject use it already has.